Background work in the account-deletion view model, and across the app, subscribes on a scheduler reached through an unclear accessor, `ql.a_2.c()`. That makes it hard to see which thread the work runs on. It should say plainly that it runs on RxJava's standard I/O scheduler, so the threading is easy to read and check.

In BankIdDeleteAccountViewModel, three chains subscribe on `ql.a_2.c()` and observe on `pj.a_2.a()`. These are the identity-server name lookup in `init`, the `verifyEmailToken("Bearer $it")` call and `logout()`. The name `ql.a_2.c()` says nothing about what scheduler it is. Nearby code suggests it is meant to be the I/O scheduler: other classes already pair it with `AndroidSchedulers.mainThread()` for delivery. So I'll replace it with the fully qualified `io.reactivex.schedulers.Schedulers.io()`. That keeps the style of the existing call sites and needs no import edits. I'll leave `pj.a_2.a()` alone for now, since I haven't confirmed what it resolves to.

This is the same replacement across many files. That includes a few spots that call short-form methods such as `.J(...)` or `.C(...)` in place of `subscribeOn`, and related type or subject names like the disposable field. Doc comments that name the old scheduler also need updating. I'll probably also check that nothing else in the project still references `ql.a_2`. Behaviour should only change if `ql.a_2.c()` was not in fact the I/O scheduler. A test with RxJavaPlugins scheduler overrides could pin down that each chain subscribes on the I/O scheduler. It should also check that `DeletedState` and `LoggedOutState` are still emitted on delivery.